The B2B PG v1 view model still reports its API-success event through the old `ObjectFactoryProvider`/`EventTracker` path. Every other SDK reporting site now resolves its tracker through the launcher's factory. The v1 success event should follow the same path, so analytics are resolved consistently and the v1 payment flow keeps working under tests.

Right now `B2BPGV1ViewModel`, on a successful API call, asks `ObjectFactoryProvider.getObjectFactory()` for an `EventTracker` and sends `B2B_PG_API_CALL_SUCCESS`. `ExceptionEventLogger` and `PgIntentViewModel` are moving to `PhonePeLauncher.getFactory().get(AnalyticsTracker::class.java)`, so v1 is the odd one out. It should use the same factory that `PhonePeLauncher.initialize` was given, not a separate provider.

I'll swap the two imports and that one line. The existing try/catch stays. It matters because `getFactory()` can probably throw `PhonePeInitException` when the SDK isn't initialized, and the comment promises that a tracking failure is only logged and the response is still posted. I still need to check that no other file references `sdk.ObjectFactoryProvider` or `util.EventTracker`. A flow test running the v1 activity should show the success event logged under the "AnalyticsTracker" tag and the response delivered.